The headless test harness for Jeep leaves every game it starts running. When a second test starts a fresh game, the earlier game's timers keep repainting and get in the way of the new one. Waiting for a screen also cannot tell a newly shown screen apart from one of the same class that is already current. Each test needs a clean game, and needs to be able to wait for a genuinely new screen of a given kind.

Right now `start()` runs `Headless.main` and wraps the current MIDlet in a new `Game`, and nothing shuts down the game from an earlier start. Its timers probably keep firing and repainting, so tests that run one after another step on each other. I'll keep the game started last in a static field. On the next start, if that game's class still has a non-null static `instance`, I call its static `exitApp` by reflection to end it properly. I'll check `instance` first so that a game that has already exited isn't exited twice. I prefer this to adding a teardown hook that every test would have to remember to call.

`waitFor` only compares the current screen's class name. After a race, waiting for `RaceCanvas` returns at once if the old race canvas is still showing. So I'm adding an overload that takes the old screen object and also waits until `current()` is no longer that object. The two-argument form passes null, so its behaviour stays the same. A test should start two games in a row and race twice, checking that the second wait returns a different canvas.